The SSTV tests keep writing out the same small, fast RGB test mode as an inline JSON mode table. The audio send test, the SSTV jobs test and the example run each have their own copy. The copies differ in the mode's name ("RGB" in some places, "Fast" in others) and in formatting, yet they describe the same 32 x 16 picture at 98 ms a line. Keeping them in step by hand invites drift, and a change to the test mode has to be made in several places. The tests should share one definition of this test mode table, under one name.

In the audio send test, the class holds a private `modesJson` string for a mode named "RGB" with VIS 44, 32 x 16, one line per scan, RGB colour, and a layout of a 5 ms sync followed by green, blue and red pixel runs of 30 each, with a 1 ms 1500 tone before each run. The picture options ask for mode "RGB", and the decoder is built from `audio.findMode(modesJson, "RGB")`. The SSTV jobs test and the example run carry the same layout, but one example method and the jobs test call it "Fast". The content is duplicated. Only the name and the whitespace differ.

I'll define the table once as a constant in the shared `testing` package, next to the test helpers that are already imported from there such as `robolectricHost` and `ShadowPlayedAudioTrack`. I'll name the mode "Fast" because half of the existing copies and the jobs test's assertions already use that name. The jobs test, for example, expects `"mode" to "Fast"` in an event. Choosing "RGB" instead would mean editing more assertions. In this file that means the options map now passes mode "Fast" and the decoder looks up "Fast". Both must change together, or `findMode` won't find the mode. A `const val` works because the string is a plain literal.

The other users change with it. The jobs test drops its own copy and parses the shared one. The example run drops both of its local strings, and a comment there that described the inline mode now refers to the shared constant. The tests themselves should still pin the same behaviour: the sent picture decodes back to the four colour blocks split at row 8 and column 16. Since the layout is unchanged apart from the name, that result should not move.